Our Robolectric test helper for signed-in screens can only collect every text in a view tree, whether or not it would actually show. A test that wants to check what a user really sees on a phone cannot do that. It passes even when text is hidden or pushed off-screen. Tests need a way to read only the texts that are visible on a phone-sized screen.

Today the helper's `texts(View)` walks the tree and collects the text of every `TextView` it meets. It pays no attention to visibility or layout. In a Robolectric activity the decor view may never be measured or laid out at a real size. So texts that are GONE, INVISIBLE, or clipped to zero room all look the same as visible ones. That hides layout bugs, such as a label pushed out of the window.

I'll add two helpers instead of changing `texts`, which other tests probably rely on. The first measures and lays out the activity's decor view at 360x640 dp, converted with the display density and using EXACTLY specs. That gives a fixed phone size and does not depend on whatever Robolectric's default display is. The second walks the tree like `texts`. It includes a `TextView` only if `isShown()` is true, which covers the view and all its ancestors being visible. The view must also have a non-empty `getGlobalVisibleRect`, which rules out views that got no room or sit fully outside the window. This only means anything after laying out, so the javadoc points callers from one helper to the other.

The sibling test-helper class needs the same pair so both test suites behave the same. A test should pin that a GONE text or one pushed off-screen is left out, while a normal visible label is read.